The gateway rule calls in HomeManager (update, delete, create, find and list of ASR error rules) still dispatch through the old request chain, build().call().enqueue(...). Other request sites across the project are being moved to one call style on built requests: setJsonBody(...) to attach the body, then build().execute(ResponseClass, callback). HomeManager's five gateway calls need to follow the same pattern. Each should keep its URL, JSON body, response type and callback. This keeps the codebase on a single HTTP engine API so nothing depends on the old dispatch chain.

Each of the five gateway methods in HomeManager builds a GetwayRequest from its parameters and serializes it with toJson(). It then casts HttpEngine.post().url(RKEnvManager.getGatewayUrl(path)) to PostRequest, attaches the body with setJsonBody, calls build(), and dispatches with .call().enqueue(ResponseClass, callback). The paths are "/update", "/delete", "/create", "/find" and "/list". The callbacks wrap the caller's callback in UpdateAsrErrorCallback, DeleteAsrErrorCallback, CreateAsrErrorCallback, FindAsrErrorCallback or GetAsrErrorListCallback. Body attachment already uses setJsonBody here, so only the dispatch step differs from the new convention.

Other files are moving to the same form. The asr-error manager drops body()/prepare()/enqueue, MediaCloudRequester drops jsonBody()/newCall().enqueue, and MediaCloudHelper drops jsonBody()/enqueue. All of them end in setJsonBody(...).build().execute(Class, callback). Several dispatch styles for one operation make the engine harder to evolve. HomeManager's .call().enqueue is one of them, so I replace it with .execute directly on the built request. I am not introducing a helper for the repeated cast-and-post chain. The sibling sites keep it inline, and the goal is consistency with them, not a refactor.

The response classes stay exactly as they are: RuleStringResponse for update and delete, RuleResponse for create and find, RuleListResponse for list. The callback wrappers also stay, and so do the guard branches that surround update, create, find and list. Delete has no guard, and I am not adding one. I expect execute to deliver results asynchronously through the callback, the way enqueue did. That needs a check in the engine, because a blocking execute would change threading on whatever thread calls these methods. The (PostRequest) cast stays, since url() probably returns the base request type. I should also grep for any remaining .call(), newCall(), prepare() or jsonBody( uses in the project. If they can be removed from the engine, every caller must be migrated first.

A test should stub HttpEngine, or point the gateway at a fake server, and call each of the five methods. It should confirm the POST goes to the right gateway path with the expected JSON fields, for example ruleId for delete and page and size for list. It should also confirm the response is parsed into the right class and that the wrapped callback reaches the caller on both success and failure.